In the editor, Undo and Redo do not work for a text typed on a Post. Undo should remove the text from both the page and the saved project. Redo should bring it back with its words. The Undo and Redo buttons should stay enabled or disabled to match.

Right now the fragment builds the page from the template, with firstCreate and undoManager, and then calls constructTextBoxes. The page's own fields from presenter.storyItem (texts, stickers, media) are probably not placed back onto the template's views when the page is rebuilt. So after an undo or redo refreshes the page, what is on screen likely does not match the project. The text boxes and stickers that get created also do not always carry the undo manager, so edits made in them may never reach the log.

My plan is to call ViewCreatorUtil.fill with the page and storyItem right after the template build. Both size pairs are the page's own width and height, because the editor works in page coordinates, and hasWatermark is false. If storyItem is null, I skip the fill. After that I walk page.children and give every StickerView and every UnfoldEditTextContainer's editText the undoManager. ViewCreatorUtil should also set the undo manager itself when it has one, so views created elsewhere get it too.

EditActivity's refresh after a replay needs to file the leftover undo-log rows into the opposite list. I still need to check how that interacts with these changes. A test should type "Sourdough Sunday" on a Post and then check three things. After Undo, the page has no texts, StoryItemFields.byId returns null, and the buttons are (false, true). After Redo, the words are back in both the page and the field, and the buttons are (true, false).